Channel's field names don't match what they hold. The favorite flag sits in a field called archived, the channel number in title, and the id in channelNumber. Code that toggles favorites reads as if it archives channels, which invites mistakes. The fields and every use of them should carry names that match the data.

Right now the task flips channel.archived, persists it through ChannelDaoImpl.updateChannel, and adds the channel to manager.favoriteChannels or removes it. It then notifies listeners, all inside synchronized(manager). The loader fills archived from the isFavorite column, so the logic is correct and only the naming misleads. The same mismatch runs through the class: title is loaded from the number column, channelNumber from id, epgId from name. I am renaming the fields in Channel to mirror the column and JSON names: id, number, name, genre, isFavorite and so on. I am not adding comments or accessors to explain the old names, because the names themselves should carry the meaning.

Here I switch to isFavorite and fix the comments. The class comment should say the task toggles isFavorite. The favoriteChannels comment should say matching is by number, since the field formerly called title holds the number. Behaviour stays the same. Every other user of the old fields has to move together: the loader, the updater, the EPG icon code, equals, probably the DAO, and anything else that touches Channel. A test should check three things. A toggle inverts isFavorite, the DAO receives the updated channel, and membership in favoriteChannels follows the new value in both directions.